Opening an empty file, or one whose first line is just "#", from the opening window does not give the usual "This is not a configuration file!!" message. Both should be rejected the same way as other non-configuration files, leaving the user on the opening window.

In IoReadUtil.dealWithFile, the first non-blank line is split on spaces, and the code then checks lineEles[1]!=null. For a bare "#" the split array probably has one element, so that index throws before any dialog appears. The blank check uses line.equalsIgnoreCase(""), so a line of spaces is taken as the header. For an empty file the loop never runs and count stays 0. The doc comment only promises the dialog when the header is wrong, so a missing header probably goes unreported; I need to check what follows the loop. I will test lineEles.length>1 instead of the null check, trim before the blank test, and show the same dialog and return 0 when no header is found. I will also wrap the loop in try/finally so br closes even when a line throws.

In OpeningWindowTest I will add the empty file and the hash-only file to the existing loop. For each, the test asserts the exact message text and that Stage0.getFrame() is still the opening frame. IoReadUtilTest should also show that leading lines of spaces and a lone "#" comment after the header still parse, with that "#" kept in the tips.